The data test class handles its own setup: before each test it clears the DbController, DaoManager and LearningDatabase singletons by reflection and fetches the Robolectric application, and in one test it starts and stops the content server itself. Other screen tests in the suite now inherit that shared groundwork from a common base, so DataTest carries a private, duplicated copy that can drift from what the rest of the suite does. DataTest should use the same shared test base, with no fixture logic of its own, and its assertions should keep checking the same facts as before.

Today DataTest is a standalone Robolectric test. Its @Before method walks the declared fields of DbController, DaoManager and LearningDatabase, and nulls any static field whose type is the class itself, so each test gets fresh database singletons. It then takes the application from RuntimeEnvironment and opens a DbController on it. Its @After resets the RxJava and RxAndroid plugins and also calls ContentServer.stop(). The avatar test, avatarScreenLeavesWallpaperCatalogue, calls ContentServer.start() at its top because the wallpaper and avatar view models download their catalogues from it.

The other screen tests, CollectionActivityTest, HeadPortraitActivityTest and TwoMainFragmentTest, now extend ScreenBase. They use an inherited app field and a base URL, and they call helpers such as open, waitFor and fragments without any setup of their own. So ScreenBase is probably where the singleton reset, the application handle and the content server's lifecycle now live. I still need to confirm that ScreenBase really resets these three singletons, and that it starts the server before each test and stops it after. Keeping a second copy here would mean two resets and, worse, a second start of a server the base already runs. The simplest fix is for DataTest to extend ScreenBase, drop its own app field and reflection loop, and keep only what is specific to it: opening DbController from the inherited app.

Once the class inherits, the imports for Application, DaoManager, ContentServer, Field and RuntimeEnvironment are no longer needed. setUp no longer throws a checked exception, so its throws clause can go. tearDown keeps resetting the Rx plugins, because this class installs a TestScheduler through RxJavaPlugins and that is its own concern, not the base's. One thing needs care with JUnit 4: a subclass @Before method with the same name as a base-class @Before method would override it, and the base method would not run. If ScreenBase uses setUp or tearDown as method names, I rename the ones here. Otherwise JUnit runs the base @Before methods before the subclass ones, so db is created on the already-reset singletons.

In the avatar test I also move the LearningDatabase assertion, the one expecting "可爱" and "酷炫", to the end and add a short comment. As things stand it comes first, which makes it look like a precondition. The point of the test is that opening HeadPortraitActivity leaves the wallpaper count, the tab names and the favourite in greenDAO untouched. The avatar categories ending up in the Room data is the follow-on fact: the download went there instead. The checks themselves do not change, only their order.

The tests should still pin down the same things. The wallpaper count, the fragment tab names and the favourite wallpaper's URL must survive the avatar screen's download. The Room HeadPortrait DAO must then hold exactly the categories "可爱" and "酷炫". If the base class's server or reset behaves differently from the removed local code, these assertions will show it.